The notification header test in NotificationJobsTest can pass its wait before the like budget badge shows its count. It then fails or flakes on the "1" check. The wait should hold until the badge actually has text, so the assertions check settled state and the test stops being flaky.

Right now the test waits until `header.tvLikeBudget` is VISIBLE and `tvContent` has text, then asserts that the badge reads "1". Visibility and text are probably set at different moments, or the view may already be visible with empty text. So the wait can end while the text is still empty, and the equality check fails by timing alone. Visibility is the wrong thing to wait on. The value I actually care about is the badge's text.

I'll make the wait condition depend on `tvLikeBudget.text` being non-empty, alongside `tvContent`. Visibility moves into an explicit `assertEquals(View.VISIBLE, ...)` after the wait, so a badge that has text but stays hidden still fails clearly instead of timing out. The existing checks stay as they are: the "1" text, `tvCommentBudget` GONE, and the welcome message. No production code needs to change.